The settings screen's composable is called through PollSubmitAction under the name SettingsContent, but the helper it targets in AppHelpers is named SettingContent. The call should resolve to that existing composable so the settings content renders, and the code needs to build.

In the case 0 branch of PollSubmitAction's switch, the code calls AppHelpers.SettingsContent with the items, a List, a Locale and three casts to TranslationLanguage, AlertSettingsUiState and ConsentUiState. After those come the two booleans, the callback, the action, the composer and the changed mask from g1.b_2.C(1). The composable in AppHelpers is named SettingContent, without the plural "s". So this call points at a name that probably doesn't exist and won't resolve. At the same time, SettingContent's parameters are moving off the unclear types qc.h0_2, ch.a_2 and ch.v onto app.model.TranslationLanguage and app.push.settings.AlertSettingsUiState and ConsentUiState. Once that happens, the casts here already match its signature.

I'm fixing the call site rather than adding a SettingsContent alias, because one name is cleaner than two entry points. The arguments and their order stay as they are. Only the method name changes. Other callers such as f_2 already use SettingContent. A build check, or a compose test that drives case 0, should confirm that it resolves and renders.